Choosing a resolution in the VOD player does nothing useful today. The player rebuilds itself, but it ignores the chosen quality and starts the video over instead of continuing where the viewer was. Switching quality should play the chosen resolution and resume at the current position. Every later reload of the same player should keep that choice too.

Right now setResolution only calls reloadVideo, which tears down and rebuilds the TTVideoEngine. Nothing tells the new engine which resolution was picked, so it plays whatever its default is. The rebuild also starts at startTimeSeconds, which was never updated, so playback jumps back to the original start. The fix is to keep the chosen BaseResolution in a field. The engine setup, where the other int options are set, then calls configResolution with Resolution.forString(resolution.getResolution()). Storing it, rather than configuring only the engine that exists at the moment, means any later rebuild keeps the choice. The null check leaves the engine's default alone until a resolution is chosen.

For resuming, I read getCurrentPlaybackTime from the old engine before reloading. It is in milliseconds, and seekTo takes startTimeSeconds as seconds, so I divide by 1000. If the engine is null, startTimeSeconds stays as it is. I should check that forString returns something sane for every string getResolution can produce. A test should pin down that the new engine gets the chosen resolution and resumes near the old position.